On the 我的设计 tab of the home list, an empty plan list always shows the same fixed "no plan yet" text, even when plans exist and the search query simply matches none of them. The empty list should tell the user which case applies, so they don't think their plans are gone when only the filter hides them.

Today the call that builds CollectionLayoutContent passes a fixed Chinese string, 还没有拼布方案, as the empty-list text. The query filters plans by name or PB code, so a query with no matches leaves the list empty and shows that same message. The list can't tell a filtered-out list from a truly empty one, because the text is a constant. I want the text to follow the query. The composable that owns the states (ComposeLambda 0) already reads the query, so I'll keep the chosen message in a state slot, states[16], and pass its value, cast to String, where the constant is now. That way CollectionLayoutContent's signature stays as it is. The no-query wording also gains a hint to start from an original template. I still need to check that states[16] is set before the first composition, so the cast never gives null. I'll also update the doc comment on the home list to say the empty list tells a query with no matches apart from having no plans.

For the test, I'll pin the no-query case. After deleting PB0001 and PB0002 with an empty query, the list should show "还没有拼布方案，试试从原创模板开始。" A matching case for a query that finds nothing would be worth adding too.